The helmet-exchange test only checks that the wallet's bills screen opens and shows the "充值|消费" tabs. It never confirms that the 100 diamonds spent on the exchange show up in the spending record. The test should prove the bill actually reflects the spend, not just that the screen loads.

Right now helmetExchangeThenBills exchanges 100 diamonds for 100 coins on the coin page and then opens the bills screen from the wallet. It asserts only that the next activity is a BillRecordActivity and that its shown text contains "充值|消费". That passes even if the consume record is empty or holds a wrong amount. So the job, that the wallet's bills show the 100 diamonds spent, is not verified.

I'll extend the same test instead of writing a new one, because the exchange is what produces the bill. The test clicks the "消费" tab and forces a layout pass on the decor view. It then idles so the tab content can load from the stub server. Finally it asserts that the consume_diamond TextView reads exactly "100个". The layout and idle steps matter because the tab content probably isn't measured or filled right after the click. I'll also update the comment to state the stronger expectation.